The custom views, with SelectorTabbar first among them, look up their layout and styleable attribute ids through separate holder classes (LayoutResources, StyleableResources, AppStyleables). They do not use the app's generated R class. These holders mirror ids and attribute indices that the build already generates. If they drift out of step with attrs.xml or the layouts, a view can read the wrong attribute or inflate the wrong layout, and nothing fails at compile time. The views should take these ids straight from the app's generated resources, so that every mismatch shows up as a build error.

Today `SelectorTabbar.init` inflates `LayoutResources.widget_selector_tabbar` into the view itself. It then calls `obtainStyledAttributes` with `StyleableResources.SelectorTabbar` and reads each attribute by an index taken from the same holder. It reads the title text size, with `defaultTitleTextSize` as the fallback. It reads the title colour, the icon tint and the three dialog-row colours, and each of these falls back to `colorPrimaryDark`. It reads the item background and the two dialog layout resource ids, each with `Integer.MIN_VALUE` as the "missing" marker. Finally it recycles the typed array.

The trouble is the holder classes. A styleable index only has meaning relative to the attribute array the build generates for that `declare-styleable`. Attribute order can change whenever attrs.xml is edited, and a separate constant can silently point at the wrong slot. The generated `R.styleable.SelectorTabbar` array and its `SelectorTabbar_*` indices are produced together, so they always agree. `R.layout.widget_selector_tabbar` likewise always names the layout that really exists.

I could keep the holders and make them forward to `R`. That still leaves an extra layer that someone has to maintain, and it gains nothing. The other custom views are moving the same way: `DraweeImageView`, `WhoIsThisAnswerButton`, `MemberProfileDataFieldEditText`, `MemberProfileDataFieldActionButton` and `ScrollEventRecyclerView` all switch from `AppStyleables` to `R.styleable`. So in this file I import `net.caldalor.maksapp.R` and drop the `LayoutResources` and `StyleableResources` imports. I leave `ColorResources.colorPrimaryDark` and `ResourceHelper` alone, so the scope stays limited to layout and styleable lookups.

Runtime behaviour should not change at all. The defaults stay the same, and the `Integer.MIN_VALUE` sentinel still marks a missing background or dialog layout. The layout is still inflated before any attribute is read, and the typed array is still recycled at the end. What does change is when errors surface. The `SelectorTabbar` declare-styleable must now really declare selectedItemTextSize, selectedItemTextColor, iconArrowTintColor, selectorItemBackground, selectorDialogFragmentRowBgColor, selectorDialogFragmentRowBgAlternateColor, selectorDialogFragmentRowIconTintColor, selectorDialogFragmentLayout and selectorDialogFragmentRowLayout, or the file will not compile. That is exactly the failure I want. One thing still needs a look: these views must live in the module whose generated `R` is `net.caldalor.maksapp.R`. If any of them sits in a library module, it needs that module's own `R` instead.

Beyond the views themselves, I need to check whether anything else still uses `LayoutResources`, `StyleableResources` or `AppStyleables`. If nothing does, they can probably be deleted. Leaving them in place invites new code to use them again. I also need to make sure no unused imports are left behind in the touched files.

A test should inflate `SelectorTabbar` from XML with every attribute set, then check that each field holds the value given, including both dialog layout ids. A second case without any attributes should check the fallbacks: `defaultTitleTextSize`, the `colorPrimaryDark` colour, and `Integer.MIN_VALUE` for the resource ids. A third check should confirm that the children of the inflated `widget_selector_tabbar` layout are present after `init`. The same kind of round-trip is worth doing for the other views. The most important of these is `MemberProfileDataFieldActionButton`, along with `MemberProfileDataFieldEditText`. Their integer attributes are used as enum ordinals, so a wrong index there would pick the wrong constant or throw.